The gallery dialog can crash while it lays out its grid, because the column calculation reads the container's width even when no container exists. When there is no container, the gallery should still open with the default number of columns rather than throwing.

Right now GalleryFragment works out galleryColumns by dividing container.getWidth() by the gallery_element_width dimension plus a 20 px gap, then truncating. The comment already handles an unmeasured container: width 0 gives 0 columns, and the check galleryColumns <= 0 switches to DEFAULT_NUM_COLUMNS. What it misses is a container that is null. A DialogFragment's container can probably be null in some cases, for example when it is shown as a dialog and not embedded, and then getWidth() throws a NullPointerException before the fallback ever runs.

The smallest fix is to treat a null container as width 0 inside the expression. That sends it down the same fallback path, so the logging, the <= 0 check and the GridLayoutManager setup all stay as they are, and no separate branch is needed. A test should cover three cases: a null container gives DEFAULT_NUM_COLUMNS, a zero-width container gives the same, and a measured width still produces the truncated column count.